The video preview fragment wires its Rx subscriptions through short, unclear helper names: `bq.b`, `ne.f` and `ze.c`, imported from a `com.baijiayun.videoplayer` package. These are used for lifecycle-bound disposal and for main-thread observation. Nobody reading the code can tell what they do, and the fragment is tied to that package for basic RxJava plumbing. The preview screen should use the standard RxJava and AutoDispose APIs directly. The goal is the same lifecycle scoping and threading as now, with code that can be read and maintained. The other UI fragments are getting the same cleanup.

Right now `VideoPreviewFragment` subscribes in several places. There is the camera-permission request, and there are click streams from `RxUtils.clicks` for three buttons: the start-class button, the beauty button and the camera-setting button. There is also the active-users stream from `speakQueueVM`. Each one goes through `` `as`(bq.b<T>(ne.f(this, Lifecycle.Event.ON_DESTROY))) ``, and the click streams also call `observeOn(ze.c())`. From how they are used, `bq.b` probably wraps a lifecycle scope as an auto-disposing converter. `ne.f` probably builds that scope from a lifecycle owner and an event, and `ze.c()` probably returns the Android main-thread scheduler. The names carry no meaning, so anyone changing this file has to guess.

The fix is to import the real libraries and replace each call with its counterpart. `AutoDispose.autoDisposable` takes the place of `bq.b`, `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` takes the place of `ne.f`, and `AndroidSchedulers.mainThread()` takes the place of `ze.c()`. I considered adding local extension helpers to cut the repetition. That would invent another layer, though, and the sibling fragments are moving straight to the plain library calls. I keep the explicit type arguments (`Boolean`, `Int`, `List<IMediaModel>`) so each converter's inference stays the same as it is now. The dispose event stays `ON_DESTROY` everywhere, and `throttleFirst(1, TimeUnit.SECONDS)` stays where it is.

Two things need care. First, the `this` passed to the scope provider must still be the fragment. It should not be the view lifecycle owner, or the timing of disposal changes. Second, `AndroidLifecycleScopeProvider.from` with an explicit event behaves differently from the implicit correspondence mode. Passing `ON_DESTROY` keeps the subscriptions alive until the fragment is destroyed, and that matches the current intent. I should also check that AutoDispose's Android lifecycle artifact and RxAndroid are declared dependencies of this module. The imports resolve only if the build pulls them in. The two namespaces must not mix, because the observables from `liveRoom` have to be plain `io.reactivex` types for `.as(...)` to type-check. The sibling fragments already use `io.reactivex` types against `liveShowVM` observables, which suggests the live-core streams are RxJava 2, but I still need to confirm that for `speakQueueVM`.

Other files need the same treatment: the coupon list, product setting, mic setting and like UI. In the coupon list and product setting, `jh1` becomes `CompositeDisposable`, in the coupon list `l12` becomes `Disposable`, and in each one the main-thread schedulers become `AndroidSchedulers.mainThread()`. The LiveData calls `.q(...)` become `setValue(...)`. This file has no LiveData setter of that kind, so only the Rx imports and call sites change here.

A test should check behaviour, not names. Clicking the start button twice within one second should call `requestClassStart` only once. Subscriber callbacks should run on the main thread. Once the fragment reaches `ON_DESTROY`, further emissions from the click or active-user streams should no longer reach the subscribers. The permission flow should still set the attach flag and start the preview when permission is granted.